The award popup that slides in when an achievement unlocks does not show up correctly on the real screen when the game draws through its offscreen image. Players should see the popup, icon included, over the menu. A test should pin this down so it stays fixed.

In myCanvas, animatePanel() runs at the very end of the frame, after the offscreen bitmap has been scaled onto lockedCanvas. If the panel draws into the offscreen image, as it probably does, that work lands after the copy to the screen. The popup then never reaches the displayed frame, or reaches it a frame late. I will move the call above the scaling step so the panel is part of the image that gets copied.

For the test in PlayTest, I need a bird award to unlock from the main menu. After backing out of the pause menu, I wait for no popup (unlockedIndex < 0) and a low, active bird with drops[0].y > 400 and x > 40. I tap that bird and wait for award 37's popup with panelY == 3. After two more frames I check that the pixel at (2*42, 2*29) is rgb(41,182,246), the award's icon at 35,26 in a popup that slides in at x 7, doubled for the screen scale. Bird placement depends on ArcadeCanvas.random. MenuTest already overrides it inline so each nextInt picks bound − 1, except bound 24, which gives 0. Instead of copying that override, I will move it into a static helper in GameTest and have both tests call it. MenuTest then drops its now-unused Random and ArcadeCanvas imports.